The attribute and operation tables in the classifier features panel, along with several table models, look up their cell class by the old name "v.C03716". That class has been renamed, so the lookup points at the wrong type. Every place that resolves this class should follow the new name, so renderers and column types keep working.

Right now, both the attributeTable and the operationTable resolve the element class lazily through classForName("v.C03716"). They cache the result in elementClass and register a FieldCellRenderer for that type. The model element type now lives at app.ui.ModelElement5, so the old string no longer names the class we want. Renderer registration depends on the class object matching what the table models return from their column-class methods. If it doesn't, the classifier cells will likely fall back to the default renderer, or the lookup will fail outright.

I am only updating the string literal and keeping the ternary caching pattern. That way, whichever table initializes first still fills the shared field. AttributeTableModel, FeatureTableModel and MessageTableModel carry the same literal and must change together with this, or renderer and column class would disagree. I still need to search for any other remaining "v.C03716" strings. A test should check that the classifier column's class is app.ui.ModelElement5, and that the registered renderer is FieldCellRenderer.